ChatsFragment still carries redundant casts from an earlier style. It fetches the view model into a generic ViewModel local, then casts it to ChatsViewModel. It also casts the cached chat-list view to RecyclerView just to call invalidate(). This clutter hides the real types and keeps an otherwise unneeded import. The fragment should read cleanly with the same behaviour.

In ChatsFragment's setup, when chatDao is non-null, the code asks ViewModelProviders for a ChatsViewModel. It stores the result in a local typed as androidx.lifecycle.ViewModel and then assigns this.viewModel through an explicit cast to ChatsViewModel. get(ChatsViewModel.class) is generic and already returns ChatsViewModel, so both the widening local and the cast back are noise. I'll assign the call's result straight to this.viewModel. That makes the ViewModel import unused, so it goes too.

In the observer, after adapter.notifyDataSetChanged(), the code casts findCachedView(ViewIds.chatList) to RecyclerView only to call invalidate(). invalidate() is a View method, so the cast adds nothing, provided findCachedView returns a View type. It probably does, since txtFirstChatMsg is cast from it to TextView, but that's worth a quick look. The RecyclerView import stays because it is probably used elsewhere in the file. CallsFragment, SettingsActivity and CallListAdapter have the same leftover casts and are cleaned up alongside. There is no behaviour change to test beyond compiling and checking that the chat list still refreshes and the first-chat message hides once chats arrive.